The adapter for EvaDecreaseExpectedPriceMutation, and its sibling adapters in app.inspection.adapters, are written against types and methods with unclear names. These include an interface b_2 with methods a and b, a helper d_2.c, and reader and writer calls K0 and V0. That makes the code hard to read, review and keep in step with the rest of the GraphQL client code. I want these adapters expressed in the Apollo Kotlin API's own vocabulary for adapters, JSON readers and writers, and custom scalar adapters. Parsing and serialising of the mutation response must stay exactly as it is now.

DecreaseExpectedPriceAdapter is a singleton implementing b_2 over EvaDecreaseExpectedPriceMutation.Data. Its read method `a` loops over `reader.K0(responseNames)`. On index 0 it delegates to `d_2.c(TypenameFragmentAdapter6, true).a(...)` for the nested evaDecreaseExpectedPrice object. On anything else it breaks. Its write method `b` emits the name "evaDecreaseExpectedPrice" through `V0` and then delegates to the same wrapped adapter. The behaviour is fine. The problem is that none of these names say what they do, so someone reading the code has to guess that K0 selects a field name, that V0 writes one, and that d_2.c wraps an adapter for an object.

I'm moving the adapter onto Apollo's Adapter with fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName, the write uses name, and the nested delegation uses the obj extension, as in `TypenameFragmentAdapter6.obj(true)`. The `true` argument carries over unchanged. I read it as the buffering flag that lets TypenameFragmentAdapter6 rewind after reading __typename, so I'm probably keeping the same semantics as d_2.c with true.

This is not a local rename. The obj extension only applies if TypenameFragmentAdapter6 is itself an Adapter, so that adapter has to move over in the same change, with its scalar read going through StringAdapter. AcceptTopBidAdapter, AcceptGalvaLioAdapter, CreateSellerCounterOfferAdapter and the rest of the package need the same treatment, because they share the interface. Whatever calls these adapters probably needs a look as well.

The comment in toJson still says the output "reads back through a". After this change the method is fromJson, so that wording deserves a follow-up look. The single responseNames entry and the written field name must stay identical.

A test should serialise a Data value and parse it back to an equal value. A second test should confirm that a response whose first field is something other than evaDecreaseExpectedPrice stops the loop.